The rendering callback is named inconsistently across the provider code. Some places call it AdRenderer.RenderCallback, and slot template code refers to AdRenderEvents.AdRendererCallback. Renderers, providers, slot adapters and view holders should all agree on a single callback type nested in AdRenderer. That way the code compiles consistently, and readers find one obvious contract for render results and errors.

AbstractAdRenderer currently imports AdRenderer.RenderCallback. It stores it in an internal callback property, accepts it in render(), and exposes it through the protected getCallback(). Meanwhile the slot code (SlotViewType.createHolder, SlotNativeTemplateView.bindAndRenderingView) takes AdRenderEvents.AdRendererCallback, and AdBuilder.getRenderer returns AdRenderEvents. The interface has effectively been renamed or moved, so the old names no longer line up. I'm standardising on AdRenderer.AdRendererCallback everywhere, because AdRenderer is the interface the renderers implement. Keeping a typealias for the old name would hide the inconsistency rather than remove it.

In this file the change is purely a type rename: the import, the property type, the render parameter and the getCallback return type. The behaviour of render stays as it is. It still captures the click handler from renderingOptions and stores the callback. Elsewhere, every override and consumer has to follow: MarkupAdRenderer, NativeNormalAdRenderer, NativeAdSlotAdapter, NativeAdSlotViewHolder, the anonymous object in AbstractAdProvider.render, and the SlotsView host. Any remaining references to RenderCallback or AdRenderEvents still need a look. The main check is that the project compiles. A test should confirm that errors passed through the callback still reach the provider's error listener.